Across the generated serializer code, the lazily built child-serializer tables use the opaque type `v8.g_2` for their elements and the opaque `v8.h_2.PUBLICATION` for the thread-safety mode. Readers cannot tell what these are without digging. The tables should be declared and consumed with the standard Kotlin lazy type and thread-safety mode, so it is clear that each slot is a lazy holder resolved with getValue. Every place that reads these tables needs to agree on the type. Encoding and decoding behaviour must stay exactly the same.

In ConversionConfigBlockOrderSerializer, the encode path, the decode path and c() each pull ConversionConfigBlockOrder.childSerializers into a local typed as an array of `v8.g_2`. They call getValue on slots 0, 1 and 2 and cast the result to `m9.a_2`. The holders are made elsewhere with `v8.a_2.c` and a `v8.h_2.PUBLICATION` mode. `v8.g_2` is probably just the Kotlin Lazy interface under an unclear name, so I want the standard `kotlin.Lazy` named directly. Then the element type says what it is, and the comment about lazy holders matches the declared type.

This cannot be done in one file. The declaring side, ConversionConfigBlockOrder.childSerializers and its peers such as GiftProductsRes, CommerceCountriesRes, SendJournal and WelraDexCallsRes, must move to `kotlin.Lazy[]` built with `kotlin.LazyThreadSafetyMode.PUBLICATION`. Every consumer that copies a table into a local must change in the same pass, or it will not compile: the EscrowListRes, P2PBankList, PaymentList and StoredSend serializers, among others. I keep the `v8.a_2.c` factory call as it is and change only the types and the mode argument. Its return type probably already fits `kotlin.Lazy`, but I still need to check that. Null slots, as in SendJournal and ConditionalHandleBinding, stay null and are never dereferenced, so nothing changes there.

Semantics should not move. The same slots are resolved in the same order, and the casts to `m9.a_2` and the descriptor indices stay as they are. A round-trip test on ConversionConfigBlockOrder with swapTon, swapEth and swapBsc all set should encode and decode to an equal value. It should also check that c() returns three non-null serializers in element order.